Several entity classes used for file attachments and task approvals declare their properties in PascalCase (AttachmentID, FileSize, FileType, MasterID, FullName, State and so on) only because the server's JSON keys look like that. This breaks Kotlin naming conventions, sits awkwardly next to camelCase properties in the same classes, and spreads through every caller. The Kotlin-side names should become ordinary camelCase. The JSON sent to and read from the API must stay exactly as it is, and parcelled FileModel instances must keep working.

Today FileModel mixes camelCase properties such as timeUpload, userID and uploadUserName with PascalCase ones: AttachmentID, FileSize, FileType, MasterID, MasterType, TenantID, EditVersion, CreatedDate, ModifiedDate, FullName and State. The PascalCase names exist only so Gson can match the server's keys by field name. Because of that, writeToParcel, mimeTypeEnum and every caller have to spell out this.FileType and similar. The same pattern shows up in FileEntity, AttachmentsEntity, the comment AttachmentEntity, SaveListFileParam and TaskApprovalUser.

My fix is to give each of these properties a camelCase name and add @SerializedName carrying the old capitalised key. Gson then still reads and writes "AttachmentID", "FileSize", "State" and the rest, so the wire format does not change. The other route would be a FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. I'm not taking it because it would apply to every model the app serialises, including ones already in camelCase like timeUpload and linkImageComment, and it would quietly rename their keys. Per-field annotations keep the mapping explicit and local. I am leaving CreatedBy and ModifiedBy in FileModel and TaskApprovalUser as they are for now, along with TaskApprovalID, ApprovedDate and ConfigClone. They keep serialising under their current names.

FileType in FileModel needs care. It carries @get:JvmName("getFileType_2") with a comment saying this avoids a clash with an Int fileType getter. Renaming the property to fileType keeps that annotation on it. But I still need to look at the class body: if a member called fileType of type Int lives there, the two would now collide at the Kotlin name level, and renaming the JVM getter cannot fix that. Every in-class reference also has to follow the rename, including the two reads in mimeTypeEnum (the null check and the getExtensionFile fallback) and the getMimeType call.

Parcel support works by position, not by field name. So writeToParcel only needs each field written under its new name, in the same order: attachmentID, fileSize, fileType, masterID, masterType, tenantID, editVersion, createdDate, CreatedBy, modifiedDate, ModifiedBy, linkImageComment, fullName. The constructor or creator that reads the parcel back probably assigns to these properties by name as well, so it needs the same renames and must keep the read order matching the write order.

Outside these classes, every Kotlin or Java caller that uses the old names has to be updated: adapters, view models, anything that builds SaveListFileParam or reads FileEntity. Java callers will keep the same getter and setter names, such as getAttachmentID, as they had with the capitalised form. I should also check for any reflective or string-keyed access that relies on the old field names. If some code path serialises these classes with something other than Gson, @SerializedName would not apply there, so that needs a look too.

A test should serialise a FileModel, a SaveListFileParam and a TaskApprovalUser with Gson and assert that the JSON keys are still "AttachmentID", "FileSize", "FileType", "State" and the others. It should also deserialise a server-shaped payload back and check that the camelCase properties are filled, including the default State of ModelSateEnum.Insert.code on FileModel when the key is absent. A Parcel round trip of FileModel with every renamed field set would confirm the read and write order still line up.